The update screen's configuration in the application class hardcodes the app identifier and the release asset root URL. Those values should come from the same place the rest of the update logic uses, so they cannot silently drift apart when the app ID or release location changes.

In `CardsApplication.presentation`, the `UpdateConfiguration` is built from literal strings: "steam-card-farmer" as the app ID and a full asset-root URL for the release mirror. The update package has a `CardsUpdatePolicy` class that probably already holds these same values for the check and download path. Two copies of the identifier and URL invite a mismatch, for example the UI pointing at one asset root while the policy resolves another. I will import `CardsUpdatePolicy` and reference its `APP_ID` and `ASSET_ROOT` constants instead of the literals. I'm leaving the API releases URL inline for now, because the task only covers the app ID and asset root.

I still need to confirm that both constants exist, are public, and hold exactly the strings used here, including the trailing slash on the asset root. Otherwise behaviour changes. A small test should assert that the built `UpdateConfiguration` carries the policy's app ID and asset root.